The download task and the networking code around it depend on HTTP classes with unclear single-letter names such as l.d0, l.f0 and l.h0, called through methods like a(), U(), M() and b().n(). This makes the download code hard to read, check and maintain. It should use the standard OkHttp client, request and response types directly, and download behaviour must not change.

Today DownloadTask takes a client of type d0. It builds a request with f0.a().j(url).b(), runs it with client.a(request).U(), and checks the result with M(). It reads Content-Length through F(name, default) and opens the body stream with b().n(). In the finally block it closes b() when that is non-null. These names are unclear, and nobody can confirm from them that they mean "execute", "isSuccessful" or "byteStream". I am moving this file to okhttp3's OkHttpClient, Request, Request.Builder and Response, and mapping each call to its readable counterpart. BaseDownloadTask has to change with it, because it declares the client field and the constructor parameter. HttpMaster also needs to hand out an OkHttpClient from getHttpClient(), and anything that creates download tasks probably needs a look too.

The behaviour must stay as it is. A null or unsuccessful response still triggers notifyError with download_fail. Content-Length still defaults to "1", and parseLongOr still falls back to 1L for a value that is missing or not a number. The body is still closed only when both response and body are non-null. The temp-file-then-rename flow stays the same. A test should pin these down against a mock server: a 200 response with a known body ends up at the final path; a non-2xx response reports the error and leaves no final file; a response with no Content-Length still downloads the full body.